In the all-routes list, a reused row can keep a stale route type label from an earlier route, so a route with an unrecognised type shows the wrong type. Separately, routes whose update time cannot be parsed land in arbitrary spots instead of reliably at the end of the newest-first list.

In getView, the row holder is reused. The code already resets btn_sourceType to GONE before the type checks, but it does not clear tv_type. When route.getType() is "X", the label becomes "Belleria". If the route matches none of the branches, the text from whatever route last used that row stays on screen. I'll clear tv_type to an empty string next to the existing visibility reset, so every branch starts from a blank label.

The comparator parses getDatetimeUpdate with Utils.stringToDate and compares lr to ldate, so the newest sorts first. When either date is null it returns 0. That treats an unparseable route as equal to every other route, which breaks transitivity and leaves its position unpredictable. I'll return -1 when only ldate parses and 1 when only lr parses. Two unparseable routes still compare equal. A test should check that a mix of valid and invalid dates sorts newest-first with the invalid ones last.